HomeActivity's drawer, navigation-listener and help-menu code is being split into separate helper classes. Those helpers need activity state that is currently private, and some behaviour they depend on does not exist yet. Today nothing acts on a push notification's deep-link extras: a "DEEP_LINK" action and its "link" are ignored, and a "message" extra is not kept. Nothing registers for the system's download-complete broadcast for the update APK. Nothing reports the verified user's global club. The home screen should handle all of these again so that notifications, app updates and club selection keep working after the split.

Right now HomeActivity keeps almost everything private: preferences, binding, freshchat, notificationDialog, pendingFlag, deepLinkPath, downloadManager, localBroadcastManager, restoreIdReceiver and the DEFAULT_CODE constant. That works only while every listener lives inside the class. Once the drawer and navigation listeners and the help menu move into their own classes, they have nowhere to read or write this state. They also have nowhere to keep what they track themselves: whether the first destination change has happened yet, the chat user's external and restore ids, and the selected workspace, wallet, player and download progress.

I'll widen visibility on exactly the members those helpers touch and mark some of them @JvmField, so they read as plain fields from outside. pendingMessage, downloadFileName, receiverRegistered and backPressedOnce stay private. I'm not adding an interface with callbacks for every field. It would be cleaner in theory, but it would roughly double the surface for what is really shared activity state. Drawer-side state goes into a new HomeDrawerViewModel obtained with viewModels(), so it survives configuration changes. Its walletId and playerId only publish when the value actually changes, so observers reload only on a real change. isFirstLaunch, externalId and restoreId become simple fields on the activity.

For notifications, the activity reads its launch intent. If "action" is "DEEP_LINK", it takes "link", removes both extras, and routes the link only when it is not null or blank. Removing the extras matters: if the same intent is handled again, for example after recreation, the link must not be routed twice. Any "message" extra goes into pendingMessage, which stays private, so this has to happen inside the activity. Routing goes through DeepLinkHandler().handleDeepLink(WeakReference(this), null, uri). That is the same entry point the handler's Robolectric tests exercise, so raw links the nav graph can't handle get the same resolution and referral storage.

For the update download, I register downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE once and guard it with receiverRegistered. On Tiramisu and later, registerReceiver takes an explicit export flag. The broadcast comes from the system download manager, so it has to be RECEIVER_EXPORTED. On older versions I keep the plain call. I still need to confirm that onDestroy unregisters only when receiverRegistered is set and then clears it; otherwise a second registration or an unregister without a registration could throw.

The verified club returns null unless preferences.isVerified is exactly true. That flag looks nullable, so I compare against true rather than negating it. It also returns null when no clubId has been saved. Otherwise it wraps the id in a MutableLiveData inside VerifiedClub. Beyond this file, HomeActivityViewModel gains stateSelectGC and sendAppStatus, both backed by SingleLiveEvent, for the helpers to call. The appStatus import from the viewmodel2 package needs a look to make sure it resolves to what the helpers expect. I also need to check that the extracted listener classes only use the members I'm exposing.

Tests should pin down the following. A notification intent with "DEEP_LINK" and a link triggers routing once and leaves no "action" or "link" extras behind. A blank link routes nothing but still clears the extras. A "message" extra is retained. The verified club is null for unverified users, for a null verification flag and for a missing club id, and carries the saved id otherwise. Calling the download registration twice registers the receiver only once. For the drawer view model, setting the same wallet or player id twice emits only once.